The Messages and Mine tabs in the main screen go stale. Switching to the home tab and back again shows the same data as before. A message reported after the list was cleared does not appear, and an avatar changed elsewhere keeps showing the old picture. Each of these tabs should reload its data from the server whenever it is shown again. Users expect a tab they return to to reflect the current state of their devices and account.

Today the tests in MessageJobsTest cover the first display of each tab. In messagesListDeleteAndClear, the messages list pages in, a long-press deletes one entry, and clear empties it. The test confirms that getMsgList returns nothing. In mineTabRows, the Mine tab shows the account's phone and the red avatar. Neither test leaves a tab and comes back. The fragments probably fetch their data only when first created, and tab switching probably hides and shows them without telling them to refresh. That would explain why a returning user sees old content.

The fix belongs in the fragments. Each should reload when it becomes visible again, not only on first creation. Recreating the fragment on every switch would be heavier and would lose scroll and paging state. The test should use the real tab path through the tab helper, going to home and back, and should not call a reload method directly. That way it pins the behaviour a user actually triggers.

For the Messages tab, after clearing I report one new message for the first device with report(phone + 0, 2). Then I switch home and back to info and wait until the list count is exactly 1. Exactly 1, not at least 1, does not catch a reload that appends to stale content instead of replacing it, since the list is already empty by then. For the Mine tab, I upload a blue png as a new avatar and apply it with modifyAvatar through the API, outside the UI. Then I switch home and back to mine and wait until the head image shows 0x0000FF. The existing row-click checks still run afterwards against the same root view, so the reload must not break those click handlers.